On a portrait screen, glitter particles look square only when they are upright. As soon as a particle rotates, it shears into a skewed, stretched diamond, because the aspect correction does not follow the rotation. Rotated particles should stay square in pixels at every angle and on any screen shape, and a test should guard this so the distortion cannot creep back.

Today drawParticle widens the local half width to size / aspect and then hands that already stretched offset to corner. corner rotates the offset around the particle's centre in normalised coordinates. Rotating a rectangle that was pre-stretched in x mixes the stretched and unstretched axes. At angle zero the quad is a pixel square. At any other angle its edges are no longer perpendicular in pixels and no longer equal in length. The fix is to rotate the plain square offset (±size, ±size) first and only then divide the x part by the aspect. Rotation then happens in a space that is isotropic in pixels, and the correction maps it onto the screen afterwards. corner therefore needs aspect as a parameter, and halfWidth disappears. At rotation zero the result is unchanged, still a half width of about 1.78 × size for 1080×1920. I'll move the explanatory comment onto corner.

The test sets up a 1080×1920 surface and forces every particle to rotation 1 with no rotation speed. It redraws, then reads the last particle's corners from vertexBuffer. It scales the x and y differences to pixels (half-width 540, half-height 960). It then asserts that the bottom and side edges have equal length and a zero dot product.